Starting a distance measurement from a known map point, rather than from a first click, does not yet work or is not covered by a test. A script should be able to pass the starting point and a unit such as metres through the extended distance call (`viewDistanceEx`). The user then clicks only the remaining points, and the result comes back in the same format as an interactive measurement.

The current measure test clicks both ends at (100,100) and (400,500) and expects "mi ex" with the rounded mileage and both positions, after which the mode is MEASURE. Nothing checks that `viewDistanceEx` uses a supplied start point as the first vertex or honours a unit other than miles. The supplied point has to be converted from map coordinates to the screen so that the reported first position matches `at(100, 100)`. The distance must also be scaled to the requested unit, which for metres is the mile figure times 1609.344, rounded the same way.

For the test I clear `told` and get the lon/lat of pixel (100,100) from the view extent, with y flipped because screen y grows downward. I pass it through `lonLatToMcs`, call `viewDistanceEx` with "m" and true, and expect the call to succeed. I then click once and double-click at (400,500). The expected output matches the miles case in metres, which shows that the seeded point counts as the first vertex and is not dropped or doubled.